After picking a photo on the new money step screen, the copy task updates the screen's picked-path and file-URI lists and refreshes the view from a background worker. These lists and the view belong to the screen and should change only on the main thread. Otherwise updates can race or touch views off the main thread. The test should confirm this.

Today ImageCopyTask copies each picked image, builds its own pickedPaths list, and then adds those entries to p.pickedPaths. It also moves fileUris entries to the front and clears them, then calls p.refreshView(). All of that happens on whatever dispatcher the task runs on, which is probably a background one. Mutating the activity's lists and view from there is the problem. The fix is to keep the file copying where it is and wrap only the screen-state mutations and the refresh in withContext(Dispatchers.Main). That keeps I/O off the main thread and also avoids locking the lists.

The test in NewMoneyStepATest currently just polls with waitFor until pickedPaths is non-empty. That would still pass if the list were mutated off-main. I'll switch it to waitChangingOnMainOnly, watching activity.pickedPaths.size, so the test fails if the size changes on any thread other than main. The assertions that follow should stay the same: a single picked path whose copied file exists. I still need to check that the helper is available in nian.so before importing it.